In this build the Qlick ADX never reaches its ad server. Today a splash, an interstitial and a banner load a local placeholder ad, but a rewarded video request is answered "no fill". Any screen that offers a reward for watching an ad therefore can't be exercised. The user never sees the ad, never gets to close it, and no reward is ever granted. A rewarded video should load like the other formats. It should show over the activity, report a click and a close, and then report the video complete and the reward verified, so the reward path can be tested end to end.

Right now `loadRewardVideoAd` in the Qlick loader goes through `noFill` and calls `listener.onError(ERROR_NO_FILL, "no ad")`. The splash, interstitial and banner already get placeholder ads built from the shared `placeholder(activity, onClick, onClose)` view. That view is added to the activity's content frame, followed by `onAdShow`. The rewarded video is the only one of these formats still stuck on the no-fill answer, so callers never reach the show, close or reward callbacks. The class comment also lists which formats load a placeholder, so it needs the rewarded video added.

I'll add a small nested class that implements `QlickRewardVideoAd` and have the loader post `onRewardVideoAdLoad` with a new instance on `MAIN`. That keeps the main-thread delivery the no-fill answer had. Showing it copies the interstitial pattern: add the placeholder over `android.R.id.content`, send a tap to `onAdClick` and the close mark to `onAdClose`, then call `onAdShow`. A video has no real playback here, so I post `onVideoComplete` and `onRewardVerify(true, 1, "")` on the next main-loop turn rather than inline. Listeners then see show before completion, the same order a real player would give them. I could wait for the close mark and grant the reward then, but a user who never closes would get no reward, and a real SDK verifies before close. Completing right after show is the simpler and more faithful choice. The Ptg SDK gets the same treatment, so both networks behave alike.

There are a few edge cases. `showRewardVideoAd` is guarded by a `shown` flag so a second call adds no second view and grants no second reward. If no interaction listener was set, it returns without showing anything. `destroy()` drops the listener. The show path captures the listener in a local first, so callbacks already queued still reach the captured listener. That matches how the interstitial behaves. `getCreative_id` returns an empty string and `getPrice` returns "0".

A test should check four things. Loading a rewarded video yields `onRewardVideoAdLoad` and no error. Showing it gives `onAdShow`, then `onVideoComplete`, then `onRewardVerify` with `true` and amount 1. A tap reports a click and the close mark reports a close. A second show produces no further callbacks.